The interval x-axis generator still works in terms of the old opaque timestamp type `vmm`. Its single-letter comparison calls and its `startTime()`/`next()`/`interval()` accessors are hard to read and hard to review. The other x-axis generators and the label helpers are moving to `EventTimestamp`. Until this one moves too, label functions written against `EventTimestamp` cannot be passed to it, and the charting code mixes two timestamp representations. The generator should take and produce `EventTimestamp` values and produce exactly the same ticks and labels as before.

Today `IntervalXAxisGenerator` stores a `Function<vmm, String>` label function. It reads the range ends from `dateRange.e()` and `dateRange.d()` as `vmm`. If the start is misaligned, it emits an unlabeled tick for `range_start` and skips ahead one interval. It then loops while the interval start is not after `range_end`, using the unclear `w` call. Inside the loop it adds a `range_end` tick when `interval().i(range_end)` holds and `range_end` is after the tick value. The cryptic names `w` and `i` make the inclusive and exclusive bounds hard to confirm, and the `vmm` signature blocks callers that now build `EventTimestamp` label functions, as `XAxisGenerators.formatWeekLabel` does.

I'll switch the field and constructor to `Function<EventTimestamp, String>` and the locals to `EventTimestamp`. On `TimePeriodInterval` I'll use `startTime2()`, `next2()` and `interval2()`, as the sibling generators do. I'll translate `w` to `isAfter`, keeping the negation, so the loop is still inclusive of an interval starting exactly at `range_end`. The membership check becomes `interval2().contains(range_end.millis)`, because the interval appears to work on raw millis. I won't restructure the loop or add a tick after it: the comment says `range_end` gets a tick only through the in-loop check, and this change is about types, not behavior. The `qkd` builder and `TimeUtil.toSecondaryTimestamp` calls stay as they are. `dateRange.e()` and `dateRange.d()` probably already return `EventTimestamp`, given the sibling generators; that still needs a check.

Every constructor caller must now pass an `EventTimestamp` label function, and I still need to find them. Tests should cover three cases. An aligned start produces no unlabeled leading tick. A misaligned start produces one unlabeled leading tick, then labels from the next interval. A `range_end` strictly inside an interval adds its own tick, while a `range_end` equal to an interval start yields that start as a normal tick.